In the plan list, a plan whose description is missing from the server response ends up as a half-filled row. The exception is caught and printed, so class name, validity, price and buttons may never be set. Separately, only the first three rows get an icon. Rows from the fourth on show whatever icon their recycled view held before, so scrolling makes icons change. Every row should fill completely, show empty description text when there is none, and keep a stable icon.

Right now onBindViewHolder calls getDescription().replace("\n", "") on both the API 24+ path and the older Html.fromHtml path. A null description throws a NullPointerException there. It is the first statement in the try block, so the catch prints it and skips everything after it. That includes classtxt, validfortxt, the button visibility logic and the icon. In a recycled holder those views keep the previous row's values, which is worse than leaving them blank. I want a null description to become an empty string before replace and fromHtml run. Objects.toString(value, "") does that inline on both branches and needs only the java.util.Objects import. I prefer it to wrapping each branch in its own null check. An empty string through fromHtml just gives empty text, and the rest of the row then binds normally.

The icon logic has explicit cases for position 0, 1 and 2 and no else. A holder recycled into position 3 or later keeps the icon of whatever row it showed before. pay1icon already serves position 2 and is what the layout probably shows by default. Making the last branch a plain else gives every position from 2 onward pay1icon. Positions 0 and 1 keep payicon3 and payicon2, and every bind now sets an image. I update the nearby comments so they match the new behaviour and don't talk about three positions.

Other getters such as getClassName may also return null, but setText copes with null, so they don't need the same guard. A test should bind a plan with a null description and check that classestxt is empty while classtxt and validfortxt are still set. It should also bind position 3 or later into a holder that previously showed position 0, and check the image is pay1icon.